When a track can't be resolved, for example because the playlist URL returns 404 or the server has no stream, the screen records an error message but never shows it. The user taps a track and nothing happens. Failures that keep a message (codes -1 and -3) should show that message to the user as a long toast. Other failures, such as code -2, should stay silent and should not wipe out a message already kept. Tests and the manual start helper should be able to see the toast rather than waiting until they time out.

Today the network path passes createResolveListener(item) straight to TrackResolver.resolve. That listener's onError stores the message in errorMessage for codes -1 and -3 and ignores other codes, so nothing reaches the user. The cached path calls onResolved directly and never errors, so only the network path needs the new behaviour.

I want to keep the keep-or-ignore decision inside createResolveListener, because the test drives it directly. So I plan to wrap it in a small decorator, showingErrors, used only where TrackResolver.resolve is called. onResolved just forwards. onError saves the current errorMessage, sets it to null, and calls the inner listener. If errorMessage is non-null afterwards, the inner listener kept this message and I toast it. Otherwise I put the saved value back. Clearing first matters: a before/after comparison would miss a repeat of the same text, such as two identical "no stream" failures, and would not toast the second one. Restoring keeps a silent -2 from erasing an earlier kept message.

The test should go through the real click path. I point the first track of the current playlist at base + "/missing.pls", click it in the track list, and wait for a toast. The toast text and errorMessage should both equal "Could not load <url>: HTTP 404"; I expect the resolver to produce that text, but it still needs checking. Then I reset the toasts and wrap a fresh listener with showingErrors. A -2 error must produce no toast and leave errorMessage at the 404 text. A -3 error must toast "no stream".

Other pieces change with this. The Start helper's loop should stop once a toast appears and print it, instead of waiting for AudioService until the timeout. In the per-screen setup test I move the RecyclerView measure/layout into the loop. After each opened activity the tiles probably need laying out again before findViewHolderForAdapterPosition can find a holder. DashboardTest should wait until every visible tile has a drawable, not just the first, before checking the images.